The routers and the account activation view hold their subscriptions in a `DisposableBag` imported from several different packages (`reactive`, `disposable`, `disposal`, `disposables`). I want every one of them to use a single standard RxJava container, so the code builds consistently and the lifecycle subscriptions behave the same everywhere.

In `AgendaMyAppointmentsRouter`, `disposables` is a `DisposableBag` from the `reactive` package. It holds the subscriptions that `willAttach` sets up to forward each child screen's lifecycle events (calendar, history) to its router. Across the other routers the same type name is imported from three different packages, which is unclear and probably does not all resolve to one class. RxJava's `CompositeDisposable` is already on the classpath for these Rx subscriptions. It offers what the routers call: `add`, `size()` (used in guards like `disposables.size() != 0`), `clear()` and `dispose()`. So swapping the import and constructor should be enough, and I prefer it to writing yet another local bag.

There is one edge case. After `dispose()`, a `CompositeDisposable` immediately disposes anything added to it, while `clear()` leaves it reusable. Some routers mention a dispose call on detach, so I still need to check each detach path in case a router re-attaches. The other files with the same import (the other routers and `AccountActivationView`) change the same way. A test should attach, detach and re-attach a router and check that lifecycle events are forwarded exactly once each time.